The ActivityService interface exposes plain state through Java-style getter functions: the current configuration, foreground and visibility flags, and the application context. Kotlin callers have to write awkward get-calls. It should expose these as read-only properties, so call sites read naturally and stay consistent with its other members.

ControlsView decides whether the info container shows by asking activityService for getCurrentConfiguration() and comparing its orientation with ORIENTATION_LANDSCAPE. Nothing changes in the logic. The flag is still called `portrait` even though it is true in landscape, and the existing comment already documents that. What changes is that the interface is moving to `val currentConfiguration: Configuration?`, alongside `isForeground`, `isVisible` and `applicationContext`, all as vals. So every caller has to switch from function calls to property access. A Kotlin property rather than keeping the getter lets the accessor names line up with currentOrientation and the other vals.

Nullability has to carry over unchanged. currentConfiguration stays nullable, so the `?.` chain and the comparison with `== true` semantics in ControlsView behave exactly as before. The chapter views still keep their portrait fallbacks. applicationContext is nullable too. The multicam copy needs an explicit `!!` there, and CustomExoplayerView keeps its null guard on resume. Implementations of ActivityService probably need updating to override the new vals. A test should confirm that the landscape, EMBEDDED_WINDOWED and highlights combination still toggles the info container as it did.